The invoice type dialog has two bugs. A newly added column gets the same position as the highest existing column instead of going after it, so two columns share a slot. Also, when an existing invoice type with a stored account is opened and saved without touching the account combo, the account id and number are saved as 0 and empty, so the link to the account is lost. New columns should go last, and stored accounts should survive a save.

In buildRecord I take the highest position among the rows in the table and give it to the new InvoiceTypeColumn unchanged. With positions 1, 3, 2 the new row also gets 3, and with an empty table it gets 0. That creates a tie with the last column, or a position below the first one. The fix is to use maxPosition + 1, so 1, 3, 2 gives 4 and an empty table gives 1. I also need to update the Javadoc, because it currently documents the wrong result. I'm keeping the "highest plus one" rule rather than something like the row count, because positions can have gaps.

The account problem is in the path that fills the form from a stored entry. applyEntry calls CommonUtil.selectOrAddItem to select the stored account name in accountCombo. The account id and number used on save only come from the account-combo event in handleEvent. They keep their start values of 0 and "" until that event arrives, and selecting the item programmatically apparently does not trigger it. Right after selecting the name, I'll call handleAction(101) to run the same lookup directly. I still need to check that action 101 is really the account lookup, and that calling it during load has no other side effects. I'll only call it when the account name is non-empty. An empty name keeps index 0, the "standard" item, which maps to no account. The comment in the save path needs updating to say the values can also come from applyEntry's lookup.

Tests should cover three things. buildRecord on an empty table gives position 1. buildRecord with positions 1, 3, 2 gives 4. Loading an entry that has a stored account and saving it unchanged keeps the correct account id and number.